The page-change listeners, starting with AudioPageChangeListener, implement a support-library interface called `de` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unreadable and tie the code to an unclear interface name. They should use the standard ViewPager page-change listener contract instead, so the callbacks read clearly and match the documented API.

Right now AudioPageChangeListener imports `android.support.v4.view.de` and overrides `a(int)` to set indicator images. In that method the child at index i gets the selected icon, every other child gets the normal one, and an out-of-range index leaves all of them normal. The other two callbacks are empty. The same pattern repeats in AnnouncePageChangeListener, UserAwardPageChangeListener, UHPageChangeListener, PageChangeListener and AudioLivingPageChangeListener. I want each of them to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

This is a rename only. The loop bodies stay as they are, and so does the existing out-of-range behaviour. I also update the comments that mention `a(int)`, so they don't refer to a method that no longer exists. Whatever code registers these listeners on the pager probably uses the same unclear API and still needs a look. A test should select a page and check that only the matching indicator changes.